Asking for a food's alternatives with a next-page URL does nothing useful today. The url passed to getAlternativeFoodsList is ignored, so every call returns the first page again. When a next-page URL is given, the call should return that page.

Today getAlternativeFoodsList takes a url argument but never uses it. The Retrofit mapping builds the path from the food id alone, as nutritions/foods/{food_id}/alternatives, so a caller following the server's Link header for page 2 gets page 1 back. The cause is that the mapping has no way to take a full URL. I'll switch the mapping to a bare @GET with an @Url parameter and pass the url through. When the url is empty, I'll build the default from NetworkUtils.getBaseServerUrl with "nutritions", "foods", the id and "alternatives". That keeps first-page callers working without touching them, and it avoids adding a second page or query parameter that would duplicate what the Link header already encodes.

I should check whether any other caller of the mapping passes a food id directly, since its signature changes. The test should log in and request the alternatives of food 301 with the URL for page two, one item per page. It should assert that exactly one item comes back and that it is "Greek yogurt", the second entry, not the first.